After signing out and back in, the play records the server sends are stored locally as if the user had just made them, so the app believes it holds unsent changes. The My-page test's check that records come back from the server goes through the records page, which shows local records whenever there are unsent changes, and every page also adds the currently playing song. That check therefore does not really show the server's records. Records that come from the server should not count as changes to upload. The test should confirm that the server's records reach the app. Per-class server start/stop should also stop being copied into each test class.

Today HistoryStore.saveSongs reverses the server's newest-first list and hands it to addSongs. addSongs stores each song and then sets key_k_songs_db_changed to true. That flag is what KSongsRecordManager uploads on at the next sign-in or token refresh, and RecordSyncCallback clears it. So a list that has just arrived from the server is marked as local edits waiting to be sent back. I want to split the storing from the flagging. A private store method should do the removal and put for each song and return whether anything was stored. addSongs sets the flag only when store succeeds. saveSongs calls store directly and never touches the flag. The empty-id, empty-list and exception paths should return false, so a failed write also stops flagging.

I considered an alternative: keep saveSongs calling addSongs and clear the flag afterwards. That would wrongly wipe a real pending change the user made before the sync arrived. Separating the two paths avoids that.

In MyTest, the sign-out and sign-in step then opens the records page and waits for MusicRecordFragment's songList to reach size one, expecting "晚风". The comment I am adding states the problem. The records page shows local records while the app holds changes not yet uploaded, and every page adds the playing song again. So that list is a mix of local state and cannot show what the server returned. The more direct check is to call KSongsRecordManager.getInstance().syncUserRecordData(false, callback) myself. I collect the KgSongInfo list in onSuccess, turn onFailure into an AssertionError, and use Screens.runUntil until the list has one entry, then assert that its song name is "晚风". This needs imports for KgSongInfo, ArrayList, List, KSongsRecordManager and ResultCallback. The collection half still goes through cardFour and MyCollectionFragment, because that page has no such mixing.

The test currently repeats its own @BeforeClass and @AfterClass pair that calls AppHost.startServer and stops the KaraokeServer. I will move that into a shared base class that MyTest extends. The test body still uses a server reference for AppHost.signIn, so the base class probably exposes it under the same name. Once it does, the org.junit BeforeClass and AfterClass imports and the standin.server.KaraokeServer import can go. Other test classes with the same boilerplate probably want the same treatment, and that still needs a look.

Some edge cases need attention. A throw inside onFailure runs on whatever thread delivers the callback. It may not fail the test directly, but then the runUntil wait fails with its message, so a failure still surfaces. The sync is called with false as its first argument. I still need to check what that flag selects in syncUserRecordData and confirm it is the plain fetch path I intend. The sign-out step clears local records here, so the one expected entry must come purely from the server.

What the test should pin down is this: after signing in again, the app's record sync returns exactly the one record the server holds, named "晚风". The HistoryStore split should also keep a record sync from leaving key_k_songs_db_changed set when the only records stored came from the server. If the test harness can read SPUtils, a follow-up assertion on that flag would be worth adding.